The full music player has two pages, similar songs and the album's songs, and neither has any test. Nothing checks that they list the right songs while a track plays, or that tapping a song there actually plays it. A regression could go unnoticed. I want tests that open each page from the full player over a playing album and confirm the listed titles, in order. Tapping a song that is not the current one should make it the current track. The existing full-player test builds its whole environment inline, and the new tests should not copy that setup.

Today the one test in FullMusicPlayerFragmentTest does all its own setup. It starts a ContentServer, points ApiConfig at it, builds a PlayerService with Robolectric and registers its binder for bindService, then builds HomeActivity. It also carries its own idleUntil, which advances the main looper clock in 20 ms steps. Then it opens the album "First Light", plays it, opens the full player from the bar handle, and checks the title and the next button. Adding two more scenarios in that style would mean three copies of the server, service and activity wiring, and three finally blocks that tear it down.

So I'll move onto the shared AppUnderTest harness. It supplies home(), the bound service, a clock-advancing idleUntil and stop(). The common path goes into one helper, fullPlayerOfFirstLight. It opens album 201, waits until the details play button is enabled and sets repeat mode ON. The stub's short tracks finish almost at once under Robolectric, and repeat keeps one of them always playing. It then taps play, waits without moving the clock until something is playing and the mini player is visible, and opens the full player. The old test also waited for the details list to have children. I'll drop that wait because an enabled play button is enough to start playback. The original test keeps its assertions: the mini player is visible, the title matches the current track, and next moves to 102.

The two pages share a second helper. It takes the full player, a Runnable that opens the page (onSimilarClicked or onAlbumClicked), and the expected titles. The page is a child fragment under the tag "drawer_content_action_button_fragment_tag", and its view is the RecyclerView. I expect the list to have one more row than there are songs, a closing row. So I wait for the child count to exceed the number of songs, then compare each title row against the expected list in order.

The tapped song has to be one that is not currently playing. Otherwise "it plays" would pass without anything changing. Either 101 or 102 may be current, depending on where playback sits, so the helper reads the current title first. It keeps the last row whose title differs, clicks its linearlayout_playlist_result_line and settles until the service's current track title equals that song. With two songs and only one playing, a candidate row always exists. Because repeat is on, the service stays on a track long enough to check. For similar songs I expect the stub to return the artist's songs, and those are the same two, Morning Raga and River Song. That is probably right for the stub, but it needs a look.

The waits matter. Opening the page and tapping a row use settleUntil so the clock doesn't push the short tracks past the state I'm asserting on. Only the network-backed waits, for the details play button and the list fill, use the clock-advancing idleUntil, since the response may need time to arrive.

Alongside this I'm tidying PlaylistFragment.onSuccess. It builds mediaItems directly instead of filling a local list and assigning it afterwards. The adapter still gets the same items through updateItems.